The data packet codecs use placeholder field names such as id, result, value, fixedData, extraValue, extraDataLength and extraData. They don't say what each field carries, and the same name means different things in different messages. Code that builds or reads a cloud data packet has to guess which field is the message id. I want the cloud data packet fields named for their protocol role (msgId, kind, id, payload, payloadLen, extraLen, extra), matching the other messages. The bytes on the wire must stay exactly the same.

Decoding a cloud data packet currently works in two stages. First it reads a short into id, a byte into result, an int into value and four bytes into fixedData. Then, only if bytes remain, it reads a short extraValue and a short extraDataLength, and allocates extraData through checkLength. Encoding writes the first four fields and zero-fills fixedData when it is null or empty. encodedLength still counts the two extra shorts plus extraDataLength. The logic is fine. The problem is the names: "id" here is really the message id that the other codecs are also moving to msgId, and "value" is the packet's own identifier.

I'm doing a straight rename that follows the message class: id→msgId, result→kind, value→id, fixedData→payload, extraValue→payloadLen, extraDataLength→extraLen, extraData→extra. Keeping the old names as aliases or accessors is tempting, but the codecs assign the public fields directly, so two names for one field would drift apart. The risky spot is that "id" is reused for a different field. The short read first must go to msgId and the int must go to id, and I have to check that no caller still treats id as the short. It is also unclear what payloadLen means next to extraLen, so I'll check that it matches the message definition. The read order, the hasRemaining guard, the checkLength call and the underflow handling all stay as they are.

The message class, the other renamed codecs and every caller have to change together, and some comments still use the old wording. Tests should show that decode of the 11-byte body fills msgId, kind, id and payload. They should show that the extra block fills payloadLen, extraLen and extra, that a negative extraLen stops decoding, that encoded bytes are unchanged, and that encodedLength follows extraLen.